When the home screen is recreated, for example after the device is rotated, the old screen goes on listening for new push tokens. Each recreation adds one more listener. A new token can then be handled by a screen that no longer exists. The listeners also pile up and keep dead screens in memory. Only the live home screen should wait for a token, so the count stays the same across recreation, and a new token should still be posted for the logged-in customer.

HomeActivity registers a tokenReceiver with LocalBroadcastManager so it can react when a new push token arrives. In its teardown path it already clears instace and unregisters the other receiver from the application, but nothing removes tokenReceiver. So when the activity is recreated, the old instance stays registered for the "tokenReceiver" action next to the new one. I probably only need to add the matching LocalBroadcastManager unregisterReceiver call next to the existing unregisterReceiver. I should check that the registration site pairs with this teardown method, so the registrations and removals stay balanced.

The harder part is proving it in PushTest. There is no public API on LocalBroadcastManager that reports how many receivers are registered for an action. I'll read the private mActions map by reflection and take the size of the list stored under "tokenReceiver", counting a missing entry as zero. That ties the test to the support library's internals. Spying on registration calls would be the other route, but the activity gets the manager through getInstance itself, so reflection seems the smaller trade-off.

In newTokenIsPostedForTheCustomer I'll record the count, call home.recreate(), and idle the main looper so the old instance is fully destroyed and the new one created. Then I'll assert the count is unchanged. After that the existing check still has to hold: onNewToken("token-7731") ends up as a device_tokens record carrying the customer's id. That confirms the surviving registration on the new instance still works. The test method now declares throws Exception because of the reflection.